The upload routine in PhotoUploader is hard to read because some local names are meaningless or wrong. The in-memory JPEG buffer is called `f`. The gzip check is held in `z`. The variable that holds the Content-Encoding response header is named `contentType`, which suggests a different header. Anyone reviewing or debugging uploads can misread what is being checked. The names should say what each value actually holds, with no change in behaviour.

Right now the method decodes the file into a bitmap, compresses it as JPEG at quality 89 into a ByteArrayOutputStream named `f`, and later wraps `f.toByteArray()` in a ByteArrayInputStream for the multipart body. After the request it reads the Content-Encoding header into a variable called `contentType`, computes `z` as non-null and case-insensitively equal to "gzip", and wraps the response stream in a GZIPInputStream when `z` is true. The logic is fine. The trouble is the names. `contentType` is actively misleading, since Content-Type is a real, different header. `f` and `z` carry no meaning at all.

I'll rename the buffer to `jpeg`, the header variable to `contentEncoding`, and the flag to `gzipped`, and update every use. These are plain local renames, so nothing outside the method should depend on them. I could inline the boolean straight into the if, but keeping a named flag reads better next to the stream swap. The null check and equalsIgnoreCase stay exactly as they are, so responses without the header still go unwrapped. No behaviour changes, so existing tests should pass untouched. A test that feeds a gzip-encoded response and a plain one would pin down that decoding still happens only for "gzip".